The summary widget's composables call the Compose runtime through short names that say nothing about what they do. The composer type, its casts, and calls such as `e0`, `S`, `V`, `v`, `i`, `g` and `k` hide which operation each one is, so the restart-group and skip logic is hard to read or check. We want these functions to use the runtime's descriptive `Composer` API names, in line with the other files being updated the same way. Widget behaviour must stay exactly the same: same sizing, same recomposition skipping, same restart handling.

Both `SummaryWidgetBody` and `SummaryContent` follow the usual restartable-composable shape. Each casts the incoming composer from `o_2` to `t_2` and opens a group with `e0` and a fixed key. It builds a `dirty` mask from per-argument change checks and asks `S` whether to run the body. If the body is skipped, it calls `V`. Finally it closes with `v` and, when a scope comes back, stores a restart lambda in `scope.d`. The body reads the current size through `k(androidx.glance.g_2.a)` and compares it against 100 to decide whether the layout is large. The comments describe the bit arithmetic well, but the calls themselves are unreadable. That is the whole problem: nothing here is broken, it just can't be reviewed.

I map each opaque name onto the `Composer` member it stands for, following the same mapping the other files use. `o_2` and `t_2` both become `Composer`. `e0` becomes `startRestartGroup` and `V` becomes `skipToGroupEnd`. `v` becomes `endRestartGroup` and `k` becomes `consume`. For change checks, `i` becomes `changedInstance` and `g` becomes `changed`. Elsewhere, `e` and `h` also map to `changed` overloads for Int and Boolean, which is consistent. I keep `changedInstance` separate from `changed` rather than folding everything into `changed`. Otherwise a comparison of `entry` could quietly move from an instance check to an equality check.

The one place that needs care is `S`. The old call passes `dirty and 1` first and the boolean comparison second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than just renaming the call. The masks and thresholds stay exactly as written: 0x13 against 18 in the body, and 0x493 against 1170 in the content. If I got the order wrong, it probably would not compile, since the types differ. Even so, I want the condition to read the same as the comments: run unless the masked value equals the "both unchanged" pattern.

Since `o_2` and `t_2` both turn into `Composer`, the import block ends up with `Composer` imported twice. The cast `composer as Composer` also becomes a no-op. Both are harmless to behaviour. The duplicate import probably deserves tidying so it doesn't trip lint, and I'll check how the compiler treats it. Some identifiers stay as they are: `q_2`, `m_2`, `w1.i_2`, `androidx.glance.g_2.a`, the layout helpers, `PagesRestartLambda` and the `scope.d` field. I'm not renaming anything whose real meaning I can't pin down from this code, and what those names stand for is unclear to me.

This is one piece of a wider sweep. The lazy list item provider, the main panel screen and the helper functions apply the same mapping, along with `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. I need to keep the names identical across files so that `Composer` resolves to the single runtime type everywhere. Any file still passing the old `o_2` into these functions would break at the call site, so I'll need to search the remaining callers.

A test should pin down that behaviour is unchanged. Recomposing `SummaryWidgetBody` with the same entry instance and an equal modifier, and no forced bit in `changed`, should skip the body. Changing the modifier should run it. Sizes on either side of the 100 threshold should select the large layout with padding 6 and the small layout with padding 4. `SummaryContent` should agree with the body on which size it picks. A restart should re-invoke each function with the same arguments and incoming `changed` bits.